The comment explaining how the period query in CENOPE_MET_INGE_INDISP_GET_TARIF_PERIOD matches rows has one line that runs well past the width of the lines around it. It should be rewrapped to match its neighbours, so it reads cleanly in the editor and in reviews.

The comment above the prepareStatement call on conndbcenope explains the matching rules for a start S and end E. A row matches if it lies inside the range, starts inside and ends after E, starts before S and ends inside, covers the range, or starts exactly at S. Only the FECHA_FIN upper bounds are inclusive, and each date column comes back under two aliases. The line that carries the S=10:00, E=12:00 example runs much longer than the rest of the block, probably because it was edited in place and never rewrapped.

I only rewrap the text so each line fits the width the other comment lines use. The wording stays exactly as it is, including the example that 09:00-11:00 matches the third clause and 12:00-13:00 matches none. The SQL builder and the code around it stay as they are. Since nothing runs differently, no test needs to change. A quick compile check is enough.